In WebcamLambda, the Modifier that gets passed to WebcamItem is stored in a field named `state`. That name says it holds state when it only holds the caller's modifier. The field should be named for what it holds, so that readers are not misled about the recomposition lambda's behavior.

WebcamLambda is a Function2 that captures a Webcam, an onClick callback, a Modifier, and the `$changed` and `$default` ints. When invoked, it calls WebcamItemKt.WebcamItem again with those values. It forces bit 0 of `$changed` and passes `$default` through unchanged. The Modifier lives in a field called `state`, and the constructor parameter is already named `modifier`. A reader scanning the invoke call might think some state object is being handed to WebcamItem. Similar mismatched names (`navigator`, `colors`) appear in sibling lambda classes, and I'm renaming those to `modifier` as well.

This is a pure rename. I change the field declaration, the assignment in the constructor, and the read in the invoke call, and nothing else. The argument order, the `$changed | 1` handling and `$default` all stay as they are. The field is public, so I still need to search for any outside reads of `state` on this class. No behavior changes, so existing tests should pass as they are. A test only needs to confirm that the captured modifier reaches WebcamItem.